JsonActions and several other classes refer to the network-memory types with a dollar-sign binary name (NetworkMemory$Net). Java source cannot reference a nested class that way, so these files don't compile. They should use the nested names consistently with NetworkMemoryOps, so the code builds.

In JsonActions, case 9 casts the incoming object to NetworkMemory$Net, imports that name, and calls NetworkMemory$Net.copy$default with mask 239. Java resolves a nested class only through its dotted source name, so I import the outer NetworkMemory and write NetworkMemory.Net. NetworkMemoryOps already uses that form. The copy$default call keeps its arguments and mask 239 unchanged, so behaviour should not move. Per the existing comment, the call still nulls only the fifth field.

The same rename has to reach every file using NetworkMemory$Net, NetworkMemory$Node or NetworkMemory$Entry: NetUpdater, SortComparator, NodeFilters, LatencyStamper, NetRecorder, and j_2's resetEntry. There, and in NetworkMemoryOps, plain copy calls that pass a mask become copy$default, matching NetRecorder and NodeFilters. I need to confirm that copy$default exists on those types with these parameter lists. A compile of the whole app is the main check. A small test can pin case 9: every field except the fifth stays the same, and the fifth becomes null.